When the Pangle (穿山甲) splash ad loads but its container is null or no longer visible, the ad is silently dropped. The caller gets no callback and waits forever. The caller should be told the ad failed so it can move on, and the ad should be cleaned up.

In `onSplashAdLoad`, the ad is wired into the container only when `container` is non-null and `container.getVisibility() == View.VISIBLE`. When that check fails, nothing happens. The comment there even says the ad is discarded with no callback. Any flow that gates on the splash callback, such as moving past a launch screen, probably stalls. The same gap shows up elsewhere in the ad code: paths that neither show an ad nor report failure. Those are being closed in the same effort.

I'll add an else branch that calls `callback.onAdFailed(-1, "container is hidden")` when `callback` is non-null, then calls `release()`. That mirrors the cleanup the success path already does. Firing the failure callback is better than deferring the ad until the container becomes visible, because the ad has already loaded within the loader's 3000 timeout and the caller needs an answer now. I'll also update the comment to match. A test should hide the container, trigger `onSplashAdLoad`, and assert that `onAdFailed` fires once and that a null callback does not crash.